Long titles on the info screen are wrapped at the wrong place: the split point is computed as a nonsensical huge number, so long titles are never broken across two lines as intended. Separately, background images loaded from URLs leave their network streams open. Titles should wrap at the intended character count, and image streams should always be closed.

In the title layout code, when len <= 28, I compute how many characters fit using w * 2 / testSize, but I pass that float to Float.floatToIntBits. That returns the IEEE bit pattern, not the numeric value, so x is a very large integer. The len > x check then fails, and the title is never split. A plain (int) cast truncates toward zero, which is what a character count needs. I should check that the cast can't give a value larger than len or below zero; the len > x guard already covers the first case for substring.

In the background-loading thread, Drawable.createFromStream is handed new URL(...).openStream() inline, and that stream is never closed. This leaks connections, especially when many views load images. I'll hold the stream in a local InputStream, decode inside a try, and close it in finally, so it closes even if decoding throws. That needs a java.io.InputStream import. The outer catch still handles failures from opening and closing. A test should check that a long title at a known width wraps at the truncated quotient.